The test sign-in helper always gives a user the same id as its type. So tests cannot sign in two different users of the same type. Tests also cannot tell id-derived values, like the account number or auth token, apart from type-derived ones. Tests need to choose the user id independently of the type.

Right now Backend.signIn(type) writes the same signed-in state LoginActivityXio writes. It builds a User with id equal to type and token "token-" plus type, and stores it through SPUtil. Because id and type are tied, every type-1 user is user 1. Tests that change per-user data, like renaming a user, probably share the backend's state for that id. Assertions like the account "13800000001" or "Authorization=token-1" also can't show whether they follow the id or the type.

I'll add an overload signIn(id, type) that sets the token and id from id and the type from type. The existing signIn(type) becomes a call to signIn(type, type), so current callers keep their behaviour. This is better than changing the one-argument signature, which would touch every caller.

ProfileTest then signs in as user 12 and expects the account and token to end in 12. A new rename test uses user 13, so it doesn't disturb the first test's name. CentreTest's name expectation probably depends on how the fake backend names users by type, and that still needs checking.